The main activity test checks for the "received message from taxiList tag" toast, but it ignores whether that toast ever appears and prints a debug line instead. The test should fail when the taxi-list message never arrives. Related tests likewise carry leftover debug output that should go.

Right now the test idles the main looper for ten seconds and then calls Session.waitFor for the taxiList toast. It throws the boolean result away and prints a "DBG" line with the toast count and the latest toast text. So a missing taxi-list response shows up only in stdout, and the later IntStream check over the numeric toasts is the only thing that could fail. That debug print was probably added while chasing why the toast did not show. In mainActivity, onCreate now ends with listenResults() and scheduleRequest(), which likely start the taxi-list flow. Given that, the test can assert the outcome directly.

I wrap the waitFor in assertTrue and delete the println. I keep the idleFor and the numeric-toast check as they are. For the same cleanup, I drop the dbg helper and the "DBG saved" print in A_DlTest, so the waitFor there asserts on its own. In A_MDrawerTest, I idle the main looper in next() and set the status after open(). The test should now fail clearly when the taxiList toast is absent.